On the Entertainment screen, several channel cases in the selection switch store their stream address in a one-off local String and then pass that variable to the LiveChannel intent. The News screen handles its hard-coded channels the same way, and it is being tidied up in the same pass. These throwaway variables add noise and make the hard-coded channel cases read differently from one another. The wanted outcome is a consistent, shorter form in each case. Behaviour must stay the same: the same URL goes under the "URL2" extra, and the activity is started for result as before.

In the Entertainment item handler, cases 0, 12, 14 and 16 each build an Intent for LiveChannel. Each then declares a local String holding a hard-coded m3u8 address, named ARYDIGITAL, KTN, ARYMUSIC or ARYZINDAGI. It puts that string under "URL2" and calls startActivityForResult with request code 1. Each variable is used exactly once, right after it is declared. It documents nothing beyond what the literal already says. The News screen follows the same pattern, and its hard-coded cases are being changed the same way so both screens match.

I will pass each literal straight to putExtra and drop the local. I considered pulling the URLs up into named constants, which the upper-case local names might suggest. I decided against it because the goal is only to remove clutter inside each case. A table of constants would spread one channel's details across the file and is a larger restructuring than this needs. Moving the URLs into the database-backed lookup, which other cases probably use, would change where the data comes from. That is a separate decision.

The edge cases are all about keeping things exactly as they are. Each literal must be copied character for character, including the ports, the path segments, and the long chunklist name in the ARYZINDAGI address. The extra key stays "URL2", the request code stays 1, and the case numbers and the variable names aryMuisc and the others stay put. Because the locals were declared inside switch cases, I should check that no other case reads them. If one did, it would probably no longer compile. A test, even a simple one using an Intent check, should confirm that choosing each of these items starts LiveChannel with the same "URL2" value as before.